The matrix table used by the simplex screens calls libGDX through short, opaque method names such as Gdx.a.f(), atlas.a(...), c(...).a(...).b(...) and d_(). Nobody can tell what the code does, and it does not line up with the real scene2d API. The table should use the proper named libGDX calls, keep its current layout and behaviour, and build against the standard library.

The constructor does three things. It fetches the TextureAtlas from the SolverGame's asset manager, and today that goes through Gdx.a.f(). It adds a left arc image sized to arcWidth by cellHeight, then builds an inner table with one Label per fraction. Each label gets horizontal padding of 7, and each matrix row ends the table row. It closes with a matching right arc. setCell stores the new Fraction and refreshes the label through labels[i][j].a(...).

These names are unclear, and I can map each one by its role. Gdx.a.f() becomes Gdx.app.getApplicationListener(), and atlas.a becomes findRegion. The table calls c, a and b become add, width and height. The label padding f(7) and d(7) becomes padRight(7) and padLeft(7), and d_() becomes row(). The label update becomes setText.

The order of the calls and every numeric argument stay the same, so layout should not move. I am leaving the arcWidth = cellHeight * 35 / 226 scaling alone. Nothing about its integer or float behaviour changes. I am renaming, not redesigning, so the ratio stays as it is.

The same mapping has to land in LabelRow and in both SimplexScreen classes. Those classes also need ClickListener imports and real names for skin.getFont, setColor and setFillParent. I will apply it consistently there. A test should check that the table has three children (left arc, inner table, right arc) and that the inner table has one cell per matrix entry, in rows. It should also check that setCell changes both matrix[i][j] and the visible label text.